The payment button lambda in the checkout UI is typed with short, opaque names such as m_2, b0_2, f_2, g0_2 and i_2. Nobody can tell which is a modifier, a text style, a painter or the composer without chasing each import. Other checkout and compose files are being moved onto the real Jetpack Compose types, and this class has to match them so the shared button helpers keep type-checking. I want its fields, constructors, render path and casts expressed in readable Compose types, with the dispatch and argument order left exactly as they are.

Right now PaymentButtonContent is a two-argument Lambda. It picks one of three rendering paths from $variant. invoke casts the first argument to i_2 and unboxes the second before calling render. render then either unpacks every field into locals and calls a labeled-button helper (variants 0 and 1), or forwards the fields straight to ViewUtils.annotatedLabeledButton (any other variant). In every path it passes Q(changed | 1) and Q(changed1). Variants 0 and 1 cast text and label to String. The default branch casts them to v1.e_2. The types are only legible through their single-letter packages, which is the whole problem.

The sibling PaymentButtonLabelContent is being converted at the same time, and so are the composables in ui.compose and app.meldazo. From those I can see the mapping: a1.m0_2 is Shape, e1.f_2 is Painter, k0.i_2 is Composer, v0.m_2 is Modifier, v1.b0_2 is TextStyle, y.g0_2 is PaddingValues, and x.m_2 is MutableInteractionSource. For the default branch I read v1.e_2 as AnnotatedString, because it sits in the v1 text package next to TextStyle and is the alternative to String there. The ViewUtils that owns annotatedLabeledButton should be imported from views rather than app.ui. I still need to confirm that class and its signature line up with the new parameter types.

I am deliberately swapping types and not touching field names. The names are misleading: $shape holds a Modifier, $typography holds an interaction source, $contentPadding holds a Shape, and $borderStroke and $focusBorder hold PaddingValues. Renaming them now would mix a semantic cleanup into a type migration and make a broad change harder to check. I'll flag them for a follow-up. I keep MutableInteractionSource fully qualified where x.m_2 was, so the declarations line up one for one with what they replace.

Both constructors must change together. The general one takes shape, colors, typography, contentPadding and so on, plus an explicit variant. The String-typed one always sets variant 1 and uses a different order: colors before shape, and elevation before trailingIcon. That order has to keep matching the labeled-button helper that variant 1 calls. So I only retype each position and do not reorder anything. u_2 and a_2 stay as they are, because I have no confident mapping for them yet. The javadoc on render mentions v1.e_2, so it gets the AnnotatedString name as well.

Behavior should stay identical. The switch in invoke still routes all three cases to render with a Composer cast, and each variant calls the same helper with the same flags. The known edge case remains: the text and label fields are declared as CharSequence, so passing an AnnotatedString into variant 0 or 1, or a String into the default branch, still throws ClassCastException. The comment already documents this, and this change does not alter it. Also, because Composer replaces i_2 in invoke, any caller that hands this lambda a composer must already be passing the Compose type. The converted callers suggest they are, but the unseen ones still need a look.

A test should build PaymentButtonContent through each constructor and invoke it with a Composer. It should check that variant 0 and variant 1 reach their String helpers and that another variant reaches annotatedLabeledButton with AnnotatedString text and label. It should confirm that the String constructor fixes $variant at 1 and stores colors, shape, elevation and trailingIcon in the right fields despite its swapped order. It should also pin that the changed argument is forwarded with its low bit set while changed1 is forwarded as is.